In College_neveau's onCreate, the local that holds the launching Intent's extras is named extras3. The number suggests it is one of several bundles, but it is the only one. This is part of a cleanup of leftover numbered or throwaway local names across several activities. The goal is clearer reading with no change in behaviour.

Today onCreate calls getIntent().getExtras() once, stores the result in extras3, and reads "kissm" from it with a default of "null". That value stays fixed for the life of the screen. The later contains() checks, such as the "college" branch that sets the nine titles, depend on it. The suffix 3 is unclear, since there is no extras1 or extras2 here. A reader could look for other bundles that do not exist. Renaming the local to extras is enough. I am keeping the local rather than inlining getIntent().getExtras() the way Drouss now does, because the comments around it explain the null-extras contract, and a named bundle reads better next to them.

Behaviour is identical. A caller with no extras still gets a NullPointerException from getString on a null bundle, and a missing key still gives "null", which matches no branch. I leave that unchanged, and the existing comments still describe it accurately. Nothing else in this file should reference extras3, but I'll still check that the rename compiles. No new test is needed beyond checking that kissm values like "college_2" still select the college titles.